Every activity in the lockscreen app spells out the full superclass name, android.support.v7.app.AppCompatActivity, in its extends clause instead of importing it. This makes class declarations noisy and inconsistent with the app's other support-library usage. They should read simply as extending AppCompatActivity, with no change in behavior.

BubbleColor, the key frame chooser, declares itself as extending android.support.v7.app.AppCompatActivity by its fully qualified name. The same pattern shows up in ActivityWallpaper, Settings, StartActivity, FgCropActivity, FgWallpaperPhoto, and both the SettPass and KeyPass activities with their Re variants. Several of those files already import other support classes like Toolbar or ViewPager by name, so the qualified superclass stands out. Nothing is broken at runtime; it is a readability and consistency issue.

In each class I add an import for android.support.v7.app.AppCompatActivity among the other android imports and shorten the extends clause to AppCompatActivity. The class stays the same, so bytecode and behavior are unchanged. I still need to check that no file in the package defines its own AppCompatActivity that the new import could shadow, and that nothing else imports a clashing name. The other activities that are not listed probably need the same edit. The only real test is that the project still compiles and that every activity still launches.